The app's WindMill ad helper is a single-letter class whose entry points are also single letters, so call sites in the main screen read like `g.l().y(this)` or `g.l().x(activity, 3L)`. Nobody can tell at a glance which call shows an interstitial, which one preloads a reward video, or which one is the per-position gate. I want the helper and its public methods to have descriptive names across every caller, with ad behaviour left exactly as it is. That way the ad flows, such as the banner loop and the reward-close handling, can be reviewed and changed without looking up each letter.

In MainActivity every WindMill ad call goes through the singleton `g.l()`. `y(this)` shows an interstitial at startup and in the periodic loop. `u(this)` preloads a reward video at startup and again in `onVideoAdClosed`. `x(activity, 3L)` and `x(this, 1L)` are the scene-throttled full-screen ads. `k(position)` is the gate that hides `flBanner` and stops the banner runnable. `v(...)` loads the banner with a `WMBannerAdListener`, and `z(this, listener)` shows a reward video. `g.h` is the "WindMill" prefix in many of the log lines. The helper's own doc comments already say what each method does. The only way to learn it from a call site, though, is to open the class, so the letters are pure friction.

The fix is a straight rename. The class becomes WindMillManager and `l()` becomes `getInstance()`. `h` becomes `TAG`, keeping its value "WindMill". `k` becomes `isAdShowable`, which mirrors the AdManager method its comment calls its twin. `y` becomes `showInterstitial`, `x` becomes `showFullScreenAd`, `z` becomes `showRewardAd`, `u` becomes `preloadRewardAd`, `v` becomes `loadBanner` and `w` becomes `loadFeedAd`. I considered keeping `g` and adding a readable facade, or using a Kotlin typealias. Both leave two names for the same thing, and the typealias fixes nothing for the Java caller RewardAdManager. Renaming in place gives one vocabulary everywhere.

One detail in the helper needs care. It already has a private `showInterstitial(Activity, Long)` that both public entry points delegate to. Renaming `y` to `showInterstitial(Activity)` turns them into overloads. That resolves cleanly, because the one-argument public method calls the two-argument private one with `null`. The 30-second-per-scene throttle and its stored keys, "stream_open_ad_time" and "main_open_ad_time", stay untouched. The blacklist check and the `isAdShowable` gate inside the private `showInterstitial` also stay the same, and only the call's name changes.

Beyond MainActivity, RedPacketFragment needs updating too: its feed load, its post-dialog full-screen ad, its reward call and its log prefixes. RewardAdManager must also change. Its `TAG` is defined from `g.h`, it calls the static `g.placementId` and `g.userId`, and its `preload` gate uses `k`. Its class comment names `z` and `u`, so that text must change as well. The two statics keep their names and only their class qualifier changes. I still need to search the whole project for any other `adsdk.g` import or `g.l()` use. I should also check whether any keep rule or reflection refers to the old class name, since a leftover would probably break the build or fail only at runtime.

Behaviour must stay identical, so the reward semantics should be left exactly as they are. The `onVideoRewarded` path posts a reward only when `info` is non-null. `onVideoAdClosed` restarts the progress button, sets "app_lock_screen" back to true and then preloads the next reward. In the other listener, `onAdClose` still reads `isMainReceiveReward`. In the blacklisted branch, the reward method logs and returns before any ad call, and none of this moves.

A test mostly needs to show the project compiles with no remaining reference to the old names. Beyond that, it should confirm that `WindMillManager.TAG` still equals "WindMill" so log filters keep working. It should check that `getInstance()` returns the same instance each time. It should also confirm that `isAdShowable` still returns false before the SDK is initialised. A quick manual run of the main screen would help: the startup interstitial, the banner loop hiding `flBanner` when the gate fails, and a reward close triggering the next preload.